Several activities each have a private request-sending method with the same name, initWebRequestPCM, even though one sends a promotion, another a transfer, another a user profile and so on. Date picker callbacks also use confusing parameter names like merge/time or year/date. This makes the code hard to read and review. Rename these so each one says what it actually does, with no change in behaviour.

In PromotionActivity the method that posts the promotion JSON as the single data_string field is called initWebRequestPCM. The name seems copied from elsewhere and is unclear; it says nothing about promotions. The same name recurs in UserProfileActivity, EfficacyTrailActivity, TrialFailedActivity and TransferActivity. I'll rename each one after what it submits: initWebRequestPromotion here, and matching names in the others. Every method is private, so only the call site in the same class needs updating. Here that is the send-button handler, which calls the method when NetworkUtils.isNetworkAvailable is true. The offline queueing branch and the Unsent title lookup stay as they are.

The DatePickerInterface callback here names its parameters merge and time. I'll call them date and displayDate to match the other callers. Only names change. The non-empty check still covers both strings, and tvEffectiveDate still shows the first argument, which is now date. I must not swap which argument gets shown. In AddSampleDrawnDialog the lambda's (year, date) becomes (date, displayDate), so the text and tag assignments have to follow the new names to keep their old values. Since behaviour shouldn't change, a test only needs to confirm that a picked date still lands in tvEffectiveDate and that online submission still reaches the request method.